Registering a tap handler on the shared recycler adapter is noisier than it needs to be. Every caller has to repeat the item type on the click listener and again in an `out T?` adapter parameter, even when the handler never touches that parameter. We want a simpler click-listener contract, with the theme and word-count pickers in the AI essay settings dialog behaving exactly as they do now.

In this dialog, `styleAdapter` and `wordCountAdapter` each register a `BaseRecyclerAdapter.OnItemClickListener` that is typed with `AIWord2EssaySetting.Theme` or `AIWord2EssaySetting.WordCount`. The callback's first argument is declared as `BaseRecyclerAdapter<out ...?>?`. Neither handler reads that argument. Each one fetches the item through its own adapter with `getItem(position)`, sets the dialog field (`currentStyleId` or `currentWordCountId`), copies the same id into the adapter, and then, in the style handler at least, calls `notifyDataSetChanged()`. So the type parameter adds nothing here. I am making the listener non-generic and typing the adapter argument as `BaseRecyclerAdapter<*>?`. Keeping the generic and tidying the variance would be the other route, but it leaves every call site still spelling out the item type for a value it ignores.

The comment above these handlers states the invariant I must keep. Each tap updates both the saved value and the adapter's copy, because `onBindHolder` reads only the adapter copy. The handler bodies stay the same, so this holds. The interface change has to land in `BaseRecyclerAdapter` itself. Every other place that implements or passes this listener probably needs the same edit, and I still need to go through those. A test should check that tapping a theme or word-count row changes both the dialog's current id and the adapter's current id to the tapped item's id, so the highlight and the saved value stay in agreement.